Code written against our wrapper classes still has no way to draw a Material 3 radio button. It also cannot build that button's colours, read or set the colour scheme's cached default radio colours, resolve a colour-scheme token against MaterialTheme, or call Kotlin's chunked and get back a concrete list. All of these have to go through the bridge with the right argument layout so the calls reach the real androidx/kotlin methods. Without them, screens that show a chunked list of radio options cannot be written.

The bridge class Names3 today ends with a selectable helper that forwards to bridge.lib.Selection. Nothing in it touches RadioButtonKt, RadioButtonColors, ColorScheme's cached radio colours, or CollectionsKt.chunked. The new wrapper classes (material.RadioButton, material.RadioColors, material.ColorScheme, material.ColorSchemes, collections.Chunks) point their @Via annotations at Names3 methods, so those targets have to exist with matching names and parameters. Both overloads of the radioColors field route to radioColorsCache. The getter takes the scheme, and the setter takes the scheme plus the colours.

A few spots need care. RadioButtonColors' public constructor carries Kotlin's DefaultConstructorMarker, which javac will not let me call directly. So I construct bridge.lib.RadioColors, which is @Real-mapped to RadioButtonColors, passing null for the marker. I then cast through Object to satisfy javac. The colour token comes in as an int, which per the comments is the ColorSchemeKeyTokens enum unboxed by the shrinker to ordinal + 1. I hand it to ComposeMaterial.fromToken together with MaterialTheme.INSTANCE.getColorScheme(composer, 6).

RadioButton is the trickiest. The wrapper omits enabled and interactionSource, so I pass true and null. I set default bit 1 << 5, which by its position is probably interactionSource. The caller's changed word describes the wrapper's layout, with colors in the fourth slot. I keep the low 10 bits (changed & 0x3ff) and move bits 10–12 to bit 13 so the colours' flags land in their real slot. I should double-check that this shift matches the Compose slot packing.

chunked just casts the result to ArrayList, which the comment says it is.

A test should check that:
- the changed remapping and the default mask are right by rendering a radio button with stable colours;
- RadioColors builds through the marker constructor;
- the token lookup returns the scheme colour;
- chunked returns an ArrayList of the right sublists.